The assistant feature card puts its text in the wrong order. Under the icon, the small bold accent-colored line shows the title. The large white semibold line shows the description. The muted smaller line at the bottom shows the badge. The card should read badge first, then the title as the headline, then the description as the supporting text. Each field should land in the slot whose style suits it, so the card reads naturally. The comment describing the vertical spacing should be brought in line with this order.

Under the 26-size icon, the card draws three text calls, separated by spacers. The first is small, bold and accent-colored, at 12sp. The second is large, white and semibold, at 20sp. The third is 80% white at 14sp, with a 20sp line height. Right now the first slot gets `current.title`, the large slot gets `current.description`, and the bottom slot gets `current.badge`. That puts the badge, the shortest label, in the body-text style, and the description, the longest text, in headline size. The content is simply bound to the wrong slots.

The simplest fix is to keep the three styled calls and their spacers exactly as they are and change only which field each one reads. The badge goes to the accent slot, the title to the 20sp semibold slot, and the description to the muted 14sp slot with the line height. I could move the style arguments around instead, but that would also mean reshuffling the flag integers passed alongside each call. Rebinding the fields leaves all of those untouched.

The spacing stays as it is: 14 above the first line and above the list, 4 after the first line, and 8 before the third. The header comment names the fields, so it needs rewording to 14 above the badge, 4 between badge and title, and 8 before the description. Local names like `titleSize`, `descriptionSize` and `badgeColor` now describe the wrong fields. They still work, but renaming them is worth considering. Also, the comment above the list still says "the same 8 used before the badge". That now refers to the description, so it needs a look too. A UI test should check that the three strings render in the order badge, title, description, each with its expected size and color.